The repository's calls into the inventory API label the argument by a parameter name that no longer matches the API interface: a production id or programme id, when what is passed is an encoded GraphQL query string. The build breaks and the names mislead. Calls should match the interface and say what is really sent.

In GraphRepository, getVersionsByProductionId calls inventoryApi.getLastProductionId with a named argument productionId, and getProgramme calls inventoryApi.getProgramme with programmeId. In both cases the value is a Uri-encoded query string built by InventoryQueries, with ":" left unencoded. The API methods' parameter is now called query, and that fits what is passed better than an id. Named arguments in Kotlin must match the declaration, so these call sites no longer compile. The fix is to rename the argument label to query at both call sites. Reordering to positional arguments would also compile, but it hides what the string is and breaks silently if parameters are added later.

This is a naming pass across several files. The view model now calls these repository methods with productionId, episodeCcid and normalizedProductionId. I still need to check that the repository's own parameter names match those. Nothing about the encoding or the error handling changes; a missing version still yields null and is reported as an Error. A test should mock inventoryApi and verify that each method receives the encoded query string under its new parameter.